The generated binding classes declare their constructors with a `BindingComponent` parameter type. That type does not match what the data binding library passes or what `ViewDataBinding.mapBindings` and the superclass constructors expect. The constructors should take the library's standard component type so the bindings can be built and inflated normally.

Today `DeviceDetailFragmentBinding` has two constructors. The public one takes a `BindingComponent` and a root view and calls `ViewDataBinding.mapBindings` with 38 slots. The private one takes the same component plus the bindings array and hands it to `super`. That parameter type is a bare `BindingComponent` with no import. It probably either resolves to nothing or differs from the `androidx.databinding.DataBindingComponent` the library works with. Either way the constructors don't line up with `mapBindings` or the `DeviceFragmentBinding2` super constructor.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not adding an adapter or a local `BindingComponent` alias. Renaming the parameter type keeps the 38-slot count, the include and id tables, and the casts exactly as they are. The other binding classes, such as `TicketHistoryBinding3`, `ChartLandBinding2` and `HolidayBinding`, get the same edit so the whole set is consistent. It's still worth checking that no caller builds these bindings with the old type. A compile of the module, plus an inflation test that constructs the binding from a real root view, should pin this down.